In the watch history list, cards sometimes show the wrong poster, title or timestamp. When an entry has no image, or no play time, the card can keep the picture or date from whatever entry scrolled through that slot before. Each card should show only its own data, with a default poster when no image exists and a blank time when none is known.

The adapter binds each WatchHistory into a recycled view holder. It sets the poster only when getImg() is non-empty. It sets tv_time only in the branch that formats getPlayTime()*1000L. Because views are reused, skipping these assignments leaves the previous item's bitmap and date on screen. tv_name has a similar risk: its text is set inside a branch on getChName(), and I can't be certain every path assigns it, so it can go stale too. The progress label already handles this correctly with an explicit else that sets tv_progress to GONE. I want the same pattern everywhere.

My fix is to give every conditional assignment a reset. The image falls back to R.drawable.ic_default_vertical, which fits the vertical poster's ratio. tv_time gets an empty string in the else branch. tv_name is cleared before the channel-name logic runs. This is simpler than overriding a recycle hook. A test should bind an item with an image and time, then rebind the same holder with an item that has neither. It should confirm that the default drawable shows and that the time and name do not carry over.